The feedback request class exposes its endpoint path through a public constant with a misspelled name, `URL_METHORD`. The same typo recurs across several request classes. Spell the name correctly and consistently, without changing the endpoint that gets called.

Right now `UserFeedbackRequest` declares the public static final `URL_METHORD` as "/submitSuggest.do". `doHttpRequest` appends it to the mobile base address, then adds the encoded `suggest` and `contact` query parameters and sends the result with `HttpUtil.dealUrlWithGet`. The misspelling is purely cosmetic, but it is part of the class's public surface. It also matches the same typo in sibling request classes like `DeleteCollectRequest` and `CollectAddAudioRequest`, so I want to fix them together and keep one convention.

I'll rename the constant outright rather than keep the old name as a deprecated alias, because an alias would keep the typo alive. The value stays "/submitSuggest.do", so the built URL and logged string stay identical. Because the field is public, I still need to search the project for any outside references to `UserFeedbackRequest.URL_METHORD` and update them, or compilation will break. A test should pin down that the request URL still ends in /submitSuggest.do and carries the encoded suggest and contact parameters.